The data-binding classes for the phone, single and multi-code inputs, and other forms, still send text reads, writes, watchers and max-length through the project's own TextBindingAdapter. That adapter lives in `adapters` in some modules and in `adapter` in others. These bindings should use the standard AndroidX text adapter. Two-way text binding would then behave the same in every module, and the copied helper would no longer need upkeep. Typing, programmatic updates and the 4-character code limit must keep working as now.

Today the phone-input binding reads the field through `adapters.TextBindingAdapter.getTextString` in its inverse listener. It pushes `inputTextObservableValue` and `labelTextObservableValue` with `setTextIfChanged`, and it attaches the watcher with that class's `setTextWatcher`. Sibling bindings do the same, some through a differently packaged copy. I want every call to go to `androidx.databinding.adapters.TextViewBindingAdapter`, imported once per file. The calls map directly: `getTextString`, `setTextWatcher` and `setMaxLength` keep their names, and `setTextIfChanged` becomes `setText`. Leaving the custom class in place with a wrapper would only keep two adapters alive.

The subtle case is `setTextIfChanged` becoming `setText`. As I understand it, the AndroidX `setText` already skips the write when the content is equal. If it didn't, every keystroke would echo back from the observable, reset the cursor and possibly loop with the inverse listener. I should confirm that before relying on it. The watcher is still attached only on a full refresh, and the icon's visibility still follows only the emptiness flag. Other modules and unseen bindings probably still reference the old class and need a look before anything is deleted. A test should pin down a few things. Typing updates the observable. Setting the observable to its current value leaves the cursor where it is. A null observable leaves the typed text unstored. The code field still caps at 4 characters.